The static helper methods in KillingFloor are all named `hit`, and so are their parameters' meaningless names. This hides what each one does and makes call sites across the Breakout game unreadable. Each helper should carry a name that says what it wraps, so callers can be understood without opening the helper.

KillingFloor has four static overloads called `hit`. One takes an int and a Thread and calls `setPriority`. One takes an int and a StringBuffer and calls `setLength`. One takes an Object and calls `notify`. One takes an Image, an id and a MediaTracker and calls `addImage`. Overloading on one vague name means a caller reading `KillingFloor.hit(...)` has to work out which JDK call it reaches from the argument types. The same pattern shows up in ActorArray, Border, MovingActor and other classes being renamed alongside. I name each helper after the call it delegates to: `setPriority`, `setLength`, `addImage`. For the notify wrapper I use `notifyOn` rather than `notify`, because a static `notify(Object)` would sit awkwardly beside the final `Object.notify()`. I also rename the parameters (`seed`/`field` to `priority`/`thread`, `ary` to `buffer`) and fix the Javadoc `@param` tags to match.

The bodies stay the same, so behaviour does not change. The comment about holding the monitor before `notify` stays. Every caller of the old `hit` overloads elsewhere in the project still needs updating, and finding them needs a look by argument type, since the name alone does not tell them apart. A compile of the whole project is the real check. Beyond that, a simple test could confirm that `setLength` truncates a StringBuffer and `setPriority` changes a thread's priority.